Pulling the friend task list down to refresh, or up to load more, can crash or misbehave when the shared request parameters cannot be built. Building them may show a dialog, but that currently happens on a background thread. When no parameters are available, the tasks also hand back nothing at all instead of an empty list. Refreshing and paging should work without touching UI from a worker thread. When parameters are missing, they should quietly produce an empty result so the list code never has to handle a missing list.

Right now both GetDataTaskOnDown and GetDataTaskOnUp call getGeneralRequestParams() inside doInBackground, after a one-second sleep and after setting up HttpUtils. That helper may show a dialog, probably a login or error prompt when the parameters are missing. Showing a dialog off the UI thread on Android throws or behaves badly, so this is the root problem. In the same branch, when Utils.isEmpty(httpParams) is true, both tasks return null rather than the list they have already allocated.

I'll give each task a private httpParams field and fill it in onPreExecute, which runs on the UI thread, so any dialog is shown legally. doInBackground then only reads the field. I could instead post the call to the main thread and block on it from the background, but that is clumsier, and onPreExecute is the hook AsyncTask provides for this. The empty-params branch will return pullDownTaskList or pullUpTaskList, which is still empty at that point, instead of null. That way onPostExecute, whose handling of null still needs a look, always gets a real list. The pull-down paging values, 20 rows from offset 0, and the pull-up use of pageSize stay as they are.

Each task instance builds its parameters once per execution, so a new execute picks up fresh values. A test should check two things. First, that getGeneralRequestParams runs on the main thread for both directions. Second, that when it yields empty parameters, the task delivers a non-null empty list and the refresh indicator still completes.